In SharedFileUtils, the getter methods getBoolean, getString and getInt name their second parameter "value", though it is really the fallback returned when the key is missing. setFirstLoction names its flag "location". Readers misread these, so the parameters should say what they mean.

Right now getBoolean, getString and getInt each take a parameter called value and pass it straight through to JBTSharedPreference.getAppFlag, getCustomAppProfile or getCustomAppIntProfile. Going by the "取值" comments, these are read methods, so that argument can only be the default used when nothing is stored. Calling it value makes it look like a write. I'm renaming it defValue in all three, which probably matches the naming the underlying preference calls use. In setFirstLoction, the boolean stored under "isfirstLocation" is called location, which reads like coordinates, so firstLocation fits better.

This only renames parameters. Java doesn't bind arguments by name, so signatures, behaviour and callers stay as they are, and nothing else needs to change. I'm deliberately leaving the misspelled method name setFirstLoction alone, because changing it would break callers. A test would only need to confirm that stored values and defaults round-trip the same as before.